The video screen's download receiver compares result codes against bare numbers that must match what the download service sends, so the two can drift apart without anyone noticing. The URL check is also named against Java naming conventions. Both should be easier to read and maintain, with no change in behaviour.

Right now `onReceiveResult` treats 12345 as a progress update and 6789 as a finished download. Only a comment explains what those numbers mean. The sender has to use the same literals. If either side changes, progress and completion are silently ignored. I'd rather the codes be named once on `DownloadService` and used by both sides, so the receiver refers to the sender's definition and cannot disagree with it. The codes need to keep their current values, so anything else that sends or checks them still works. I also need to confirm that `DownloadService` actually sends its results using those named codes.

`IsValidUrl` starts with a capital letter, unlike normal Java method names. `ImageFragment` has its own copy under the same name, so I'm renaming that one too and updating its call site and the comment above it. While in there, I'll drop the unused `URL` local and a redundant `ScrollView` cast. Other callers still need a project-wide search. A test should pin down that the progress code shows the progress bar, the completed code marks the download complete, and `isValidUrl` still accepts and rejects the same inputs.